The overdraft payment amount presenter factory is built on an interface and a scheduler type that come from an unclear `unnamed` package. The same is true of its sibling factories for card, Yandex Money and transfer payments. The rest of the app's dependency graph works with standard Dagger factories, `javax.inject` providers and RxJava schedulers, so these factories don't fit into it cleanly. I want this factory, and its siblings, to use the same standard types as everything else, with its behaviour unchanged. That way the payment amount screens can be wired through the normal injection setup.

Today `OverdraftPaymentAmountPresenter_Factory` implements `Provider2<OverdraftPaymentAmountPresenter>`. It holds six `Provider2` fields for the passport interactor, error resolution, main-thread scheduler, current-client interactor, configuration and payment interactor. Its constructor, `provideInstance` and `create` all take those same six `Provider2` parameters. `provideInstance` calls `get()` on each provider once and passes the results straight into the presenter constructor, in constructor order. The scheduler type is `unnamed.Scheduler`. Where `Provider2` and that `Scheduler` really come from is unclear. They are not the types the injection framework or the reactive code elsewhere talk about.

That mismatch is the problem. Dagger's generated code expects a factory to be a `dagger.internal.Factory` whose dependencies arrive as `javax.inject.Provider`. The presenter's scheduler argument is probably an RxJava `io.reactivex.Scheduler`, like the schedulers the rest of the app hands around. As long as these factories speak `Provider2` and `unnamed.Scheduler`, nothing standard can construct them or pass them in without some bridging.

I could keep `Provider2` and write adapters at the call sites, or type the fields as `Factory` instead of `Provider`. Adapters would spread the odd type further and add a layer that does nothing. Typing the fields as `Factory` would be too narrow, because components often pass scoped or delegating providers that are plain `Provider`s. So the class itself implements `Factory<OverdraftPaymentAmountPresenter>`, every field and parameter becomes `Provider<...>`, and the scheduler import switches to `io.reactivex.Scheduler`. The bodies stay exactly as they are. The field assignments, the single `get()` per provider in `provideInstance`, and `create` forwarding to the constructor keep the same argument order.

This factory has one scheduler, the main-thread one, unlike the card factory. That removes one risk here: swapping two same-typed schedulers. I still need to check that `OverdraftPaymentAmountPresenter`'s constructor takes `io.reactivex.Scheduler` and not some other scheduler class. Otherwise the call in `provideInstance` stops compiling. The same goes for the other five dependency types, whose imports are untouched and should just carry over.

This can't be done in this file alone. The card, Yandex Money and transfer payment amount factories are written against `Provider2` and `unnamed.Scheduler` in the same way and need the same switch. In the card factory the two schedulers must keep their positions. Beyond those, whatever constructs these factories, probably a component or module, has to supply `javax.inject.Provider` instances. Anything else that still refers to `Provider2` or `unnamed.Scheduler` needs a look. If nothing references them afterwards, those types may be candidates for removal.

A test should build the factory through `create` with stub providers and call `get()` twice. It should check that two distinct presenters come back and that each stub is queried once per call. It should also pin down the order, for example that the main-thread scheduler and configuration land in the right constructor slots. A compile-level check is worth having too: the factory should be assignable to both `Factory<OverdraftPaymentAmountPresenter>` and `Provider<OverdraftPaymentAmountPresenter>`, so the graph can consume it directly.